The printCalculation code in this activity, and the same pattern across many other classes, gets its random numbers from a helper with a meaningless name, e.d. Readers can't tell what the call does. The helper should be called by a clear, descriptive name everywhere it is used.

Right now printCalculation in FillerActivity imports androidx.fragment.app.e and calls e.d(119) and e.d(125). It multiplies the two results, subtracts their integer quotient, and prints the value through ListUtils.printUseless. From the call sites I can't tell that these calls return random ints without opening the class. The same e.d pattern shows up in fourteen other classes. So the fix is a rename of the helper class and method, which is SharedHelpers.randomInt. Wrapping e.d in a local helper in each file would leave the cryptic name in place.

Because the rename touches the class itself, every importer has to change together, including the call sites that use the fully qualified androidx.fragment.app.e.d. If I miss one, the build fails. The behaviour must stay the same: same arguments, same arithmetic, and the existing comment on overflow and division by zero still applies. A test should show that randomInt keeps the old contract for its argument.